Across the diary and album video screens, code that works with the video player keeps upcasting it to `Jzvd` before reading `state`, `textureViewContainer`, `mediaInterface`, `positionInList` or `jzDataSource`. The player is already a `Jzvd` subclass, so these casts only add noise and make long conditions harder to read. I want these spots to read the player's members directly, with playback, autoplay and click behaviour left exactly as they are now. Any `Jzvd` import left unused afterwards should go. This is cleanup only: no user-visible change is expected.

In this content view, both video branches set up the player and then decide on autoplay. The first branch loads a 600x600 center-cropped cover, attaches `VideoPlayClickListener` to the texture container, and starts the video when `BaseApplication.isIntercomFloat` is false and either Wi-Fi is connected or `Jzvd.WIFI_TIP_DIALOG_SHOWED` is set while the state is not `STATE_PLAYING`. The vlog branch attaches `VlogListClickListener` and checks the state again before its fully-visible check. Every time, the code writes `((Jzvd) videoPlayer).something` even though `videoPlayer` is probably already declared as a `JzvdStd`-family type.

The cast is an upcast, so it cannot fail at runtime, and dropping it changes nothing for inherited members. One edge case needs a real look before I strip them: field access in Java is not polymorphic. If `JzvdStd`, `JzvdStdList` or a custom player subclass declared its own `state`, `textureViewContainer` or `positionInList`, that field would hide the inherited one. The cast would then be choosing the `Jzvd` field on purpose. I need to confirm that no subclass in the project hides these fields. If one does, removing the cast would quietly change which value is read. The fields also have to be reachable from these call sites without the cast. I expect that they are, because the cast only affects the static type.

I take the plain approach: remove each cast in place rather than adding an accessor helper around the player. A helper would add indirection for no gain. The same pattern appears in the scroll listener, the details activity (`lastVideoState`, `releaseVideoIfNeeded`), the diary item views and the album detail activity, so I update them together to keep things consistent. In this file `Jzvd` is still needed for `Jzvd.WIFI_TIP_DIALOG_SHOWED` and `Jzvd.STATE_PLAYING`, so its import stays. In the item views the import is probably left unused, so it goes.

Verification is mainly a clean compile. A behavioural check should still confirm three things. Autoplay off Wi-Fi still fires only when the player is not already playing. The scroll-away pause still calls `mediaInterface.pause()` and then `onStatePause()`. Tapping the texture container still reaches the same listener as before.